The camera-position and analytics queries are awkward to use and to observe. `listCampos`, `listCamposByGroup`, `listGroups` and `listEvents` return an untyped query, so callers such as the camp-position state model cannot read typed rows with the standard `executeAsList` / `executeAsOne` calls. The by-group and paged-event queries also do not appear to tell observers when their tables change. I want these queries to return rows typed as the matching row classes, and to notify listeners when spots or events are written. Spots, groups and events should be added, changed and read back correctly through the same database the app opens.

`CameraQueries` builds each list query by passing a mapper, a `Function18`, `Function17` or `Function2`, into a `...Mapped` or `...With` helper. The public methods `listCampos`, `listCamposByGroup`, `listGroups` and `listEvents` are declared to return a bare `Query`. The element type is lost at the boundary, so Kotlin callers get `Any?` rows. The state model works around this with its own `.list()` helper. I want each method to declare the row type its mapper builds. For both camp-position queries that is `CameraPosition2`. For `listGroups` it is `CameraPositionGroup`, and for `listEvents` it is `AnalyticsEvent`. The mappers' arity matches the 18-column `CameraPosition` table and the 17-column `AnalyticsEvent` table in the schema. Callers can then use `executeAsList` and `executeAsOne` directly and drop the local helper.

The inner query classes behind `listCamposByGroup` and the paged `listEvents` implement `execute` and `toString`, but as far as I can tell they do not register listeners. Without that, an observer of these queries is probably never notified when rows change. I will add `addListener` and `removeListener` overrides that forward to the driver, keyed by table name: "CameraPosition" for the by-group query and "AnalyticsEvent" for the event page. Keying by table matches how the driver fans out change notifications, so any insert, replace, group move or delete on that table reaches the query. Watching individual rows would not fit that model. The query classes behind `listCampos` and `listGroups` still need a look to confirm they do the same.

There are a few edge cases. `listCamposByGroup` takes a nullable `groupId`, and null must keep meaning "no group", not match every row. `listEvents` binds a limit and an offset, and the page should come back newest first by timestamp.

Other code has to follow. The state model switches to `executeAsList`, and the generated `AppDatabase` implementation has to expose `CameraQueries` over the same driver. A Robolectric test should pin down several behaviours. A spot is inserted, replaced, moved into a group, found by group, absent from the null-group list, and then deleted. A group can be renamed through `GroupModel`. Events page newest first with limit 2, offset 0, and deleting by id leaves only the remaining event. A check that a registered listener fires after an insert would also be worth adding.